The ad SDK's shared image-loader holder still builds its loader by hand. It wires together a cache, disk cache, decoder, settings, dispatcher and engine through classes with unclear short names, and it looks up the load-callback interface by one of those names. Callers get back an opaque loader type instead of Picasso. I want the holder to hand out a standard Picasso instance and to use Picasso's public callback interface. The single-instance behaviour, the null-context rule and the one-time lifecycle registration must stay the same, and the code should be readable and maintainable.

Right now `getInstance` takes `lock`. If no instance exists, it rejects a null context with an `IllegalArgumentException`. It then builds `image.loader.F` from the application context by hand. The pieces are a cache from `image.loader.W.c`, a `c.i.a.w` disk cache, an `image.loader.I` decoder, the `F.d.a` settings, an `image.loader.P` dispatcher and a `c.i.a.r` engine. The engine, disk cache, settings and dispatcher go into the constructor along with nulls and two `false` flags. The static `instance` field and the return type both use that type. Separately, the callback proxy resolves its interface with `Class.forName("c.i.a.l")`. The meaning of all these short names is unclear, and callers cannot treat the result as Picasso.

My plan is to type `instance` and the return value as `Picasso` and build it with `new Picasso.Builder(applicationContext).build()`. The builder sets up the memory cache, downloader, executor and dispatcher itself, so it replaces the hand-built components. I am choosing it over rebuilding each piece with named Picasso classes because several of those constructors are probably not public. The hand-wired defaults are probably close to the builder's defaults: no listener, and both flags off. I haven't checked this, and it still needs a look. The proxy should target `com.squareup.picasso.Callback`. That lookup sits inside a try/catch that silently drops every exception, so a wrong name would just leave the proxy null with no error.

The null-context check, the early return for an existing instance and the one-time lifecycle registration all stay exactly as they are. Every caller that currently receives `image.loader.F` needs to be updated to accept `Picasso`, and I still need to track those callers down. Tests should check four things. First, a null context throws while no instance exists. Second, repeated calls return the same object. Third, a null context succeeds once an instance exists. Fourth, the callback proxy is non-null and implements Picasso's `Callback`.